GeneratedLiteMessage is written against unclear base types (`sta`, `ewa`, `zwa`) rather than the protobuf lite runtime, so it cannot be built or driven like a normal lite message. It should extend the standard generated-lite message base, register its default instance, and answer the runtime's dispatch calls. The behaviour of each operation stays the same, so it works alongside the sibling messages moving to the same runtime.

Right now the class extends `sta` and implements `ewa`. It overrides `m(int, sta)`, which switches on `methodToInvoke - 1`: case 0 returns the byte 1, and the message-info case builds a `zwa` from `DEFAULT_INSTANCE`, an empty string and an object array. The static block registers the default instance through `sta.h`. None of these names line up with the runtime API. The sibling messages use the same pattern and are moving to the same API, so I'll give this class the same shape. It will extend `GeneratedMessageLite`, implement `MessageLiteOrBuilder`, register through `registerDefaultInstance`, and build its info with `newMessageInfo`.

The part that needs care is dispatch. The runtime calls `dynamicMethod` with a `MethodToInvoke` enum, an `Object` argument and an extra unused argument. I plan to switch on `ordinal()` so each case index stays put, not remap every case to enum constants. That only works if the enum's ordinals match the old `int - 1` numbering, which is probably true but worth checking. The info string and object array pass through unchanged. A test should call `dynamicMethod` with each constant and pin down that ordinal 0 returns (byte) 1, the message-info case succeeds, and the default instance is registered.